The maintenance dialog is supposed to reappear whenever it is dismissed, but re-showing it from inside the dismiss callback is unreliable, because the dismissed fragment has not yet been removed at that point. It should come back dependably, without doubling up or failing once the screen's state is saved.

Right now onDismiss calls super, then, if parentFragmentManager has not saved its state, builds a fresh MaintenanceDialog with the message and isCancelable set to false and shows it under TAG straight away. That happens while the outgoing fragment's removal is still pending, so the new dialog is added with the same tag next to one that is still attached. Anything that looks the dialog up by TAG sees the wrong instance. The state-saved check also only holds at dismissal time. I'll capture the fragment manager and maintenanceMessage first, because the fragment is detaching. Then I'll post the re-show to the main looper so the removal runs before it.

Inside the posted runnable I re-check isStateSaved, since the screen may stop between dismissal and the post running. When state is saved I skip the re-show, because the fragment manager restores the dialog itself. For the re-show I'll call the existing show(fragmentManager, message) helper rather than duplicate the construction. I still need to look at that helper to confirm it sets isCancelable to false and uses TAG, as the inline code did. A test should dismiss the dialog, idle the main looper, and check that exactly one dialog is found under TAG with the same message. It should also check that nothing is shown when state is saved before the post runs.